The voice controller passes bare integer mode values (4, 1, 1) into the native noise suppression, automatic gain control and echo cancellation setters. Nobody reading the call sites can tell which native mode each number selects. The calls should use named values so the intent is clear and stays tied to the native API's definitions, with no change in behavior.

When applying the meeting voice settings, the method reads ns, agc and ec and passes mode numbers to jniSetNsStatus, jniSetAgcStatus and jniSetEcStatus. Noise suppression gets 4 when enabled and 0 otherwise, AGC always gets 1, and echo cancellation gets 1 whether enableEc is true or false. These are opaque literals. The comment says only "mode 4", which does not tell a reader what mode 4 is. I want named constants on JniApi, the class that presumably mirrors the native interface, so the meaning sits next to the JNI definitions instead of being repeated as magic numbers in controllers.

I'll use JniApi.NS_LEVEL_KRISP, JniApi.AGC_ADAPTIVE_DIGITAL and JniApi.EC_MODE_AECM. I still need to confirm they exist on JniApi and hold exactly 4, 1 and 1, because the values must not change. The disabled noise-suppression value stays a literal 0, and the enableEc logic around isSpeakerphoneOn and ec == 2 stays untouched. A test should check that each native setter receives the same integer arguments as before for every combination of ns, agc, ec and speakerphone state.